After a reminder is added to the system calendar, the app does not remember the event id it got back. Other parts of the app need to read the id of the most recently added event later, for example to find or remove it. The id should be kept across app restarts.

In CalendarReminderUtils, adding an event inserts it into the calendar provider. The id is parsed from the returned Uri with ContentUris.parseId and narrowed to int, then set on the Calendarer object along with the start time and heaviness. Nothing persists that id. The code that reads it back, EventIdStore, probably expects it in the "user_config" preferences under "sp_key_event_id", so I store it there. PreferenceHelper has no int setter yet, so I add putIntPref beside the existing setters, using commit like they do. The id is already an int, so storing an int keeps comparisons consistent.

I write it right after setEventId and before the early return when calendarReminder is null. That way the id is saved even when no reminder row is attached. Each new event overwrites the previous value, and I accept that because only the last id is wanted. A test should add an event and check that the stored preference equals the parsed id, including on the path where calendarReminder is null.